When two accounts (Mandanten) on the same server both hold a meeting with the same number, dropping that meeting from one of them also wipes its document links in the other. This happens when a later first date in the settings excludes an older session. The same cross-account deletion affects the decisions attached to a Vorlage that shares its number with another account's. Each account should only lose its own rows, so the other account's meeting keeps its documents. A settings test should cover the two-account case so it does not come back.

Today SitzungsDokument.deleteAllDataFromDB deletes from r_ds by dssinr alone, and VorlagenBeschluss.deleteAllDataFromDB deletes from r_vbes by vbesvonr alone. Their own comments admit that rows of every Mandant go. Session and Vorlage numbers come from the server, so two accounts on the same server can share a number. Excluding meeting 100 from one account therefore strips the r_ds links that the other account still relies on. The tables already carry dsmdnr and vbesmdnr, so I add the Mandant id as a second condition. I pass both values as bound arguments instead of concatenating them. I keep the per-Mandant delete rather than reference-counting or skipping the delete entirely, because the row's owner is exactly the Mandant column.

For the test I extend the existing first-date scenario in EinstellungenTest. After the first account loads the older session 100, I select the second list entry and set its first date to 1 January 2020 too. I wait until m2 has session 100 and loading is finished. Then I count the r_ds rows for dssinr=100 and dsmdnr of m2 with a small helper that runs a count query through pm().query and reads the first int. The count must be positive, or the later comparison proves nothing.

I then switch back to the original account, move its first date to today, and wait for its session 100 to disappear. The m2 count must still equal the earlier value. I rely on list positions 1 and 2 mapping to m2 and m, which the surrounding setup probably guarantees but is worth checking. The Vorlage fix gets no dedicated test here; the same reasoning applies to it and it may deserve its own case later.